The banner image adapter only accepts the server's Banner model objects, so any screen that just has a list of image URLs has to wrap or fetch Banner objects first. It should take plain image URLs instead, so callers can feed it whatever image URLs they already have.

Right now BannerLoader extends BannerImageAdapter typed on Banner, and onBindView pulls the URL out with getImgUrl() before handing it to the ImageLoader. The adapter never looks at anything else on Banner, so binding it to that model only makes callers build or carry Banner objects to display images. Retyping the adapter to String and passing the value straight to imageLoader.load cuts that dependency, and the import of data.model.Banner goes away. I'll update the class comment to say callers pass in their image URLs.

I could keep Banner and add a second adapter or an overload, but that duplicates a trivial class. The catch is that every place constructing BannerLoader or setting its data probably passes a List of Banner today. Those call sites still need a look and must map to getImgUrl() themselves. A null or empty URL now reaches the ImageLoader directly, same as a null getImgUrl() did before. A test should check that a bound URL string reaches imageLoader.load unchanged.